The debug-logging guard is named inconsistently across the launcher. Touch-event tracing in WidgetView and BaseCard, as well as the menu popup, checks `DebugConfig.logEnabled`. HomeActivity checks `DebugConfig.LOG_ENABLED`. The codebase should settle on a single debug-log switch name, `DebugConfig.LOG`, so every log call site reads and compiles the same way. Toggling verbose logging should then behave uniformly everywhere.

WidgetView logs each touch callback through `Logger.printTag` with the "--------WidgetView" tag. Those callbacks are `dispatchTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent`, and each log call is guarded by `DebugConfig.logEnabled`. Other classes use different spellings of the same switch. BaseCard and MenuPopWindow use `logEnabled`, while HomeActivity uses `LOG_ENABLED`. The flag is being consolidated under the name `LOG`, so every guard has to point at that name. If I change only some sites, the rest fail to compile, or keep reading a field that no longer exists. I could keep aliases on DebugConfig, but that preserves the very inconsistency I am removing. The simplest option is to rename at each call site.

In this file the change is purely mechanical. The three guards switch to `DebugConfig.LOG`, and the log messages, tags and control flow stay exactly as they are. The touch-lock and long-press handling that follows the dispatch and intercept log calls is untouched. The same rename is needed in BaseCard, MenuPopWindow, HomeActivity and probably other files, and a project-wide search for `logEnabled` and `LOG_ENABLED` should come back empty. There is nothing behavioural to unit-test here. The check is that the project builds with the old names gone, and that the touch traces still appear when `LOG` is on.